When the schema comparison runs in case-insensitive mode, an attribute that exists in both the source and the target can still be reported as newly added if its name differs only in letter case. Case-insensitive comparisons should report only attributes that are truly new in the target, so the results are not cluttered with false additions.

Right now the pass over attributes found only in the target reads each targetAttribute.name and checks it against processedAtts. If the name is not there, it records a ValueAdded. The old comment claimed names are "checked as loaded," which means the raw name is used as is. When caseSensitive is false, the earlier pass over the source attributes probably stores keys in processedAtts in lowercased form. A target name that differs only in case then misses the lookup and is wrongly reported as added. The fix is to lowercase the name when !caseSensitive, so it matches how processedAtts is keyed. The comment claiming names are checked as loaded should also be reworded, since that claim is no longer true.

A side effect is that the ValueAdded now carries the lowercased name in case-insensitive mode. That fits with the keys used elsewhere, but I should confirm that the earlier loop really lowercases what it stores. A test should compare a source and a target whose attribute names differ only in case. With caseSensitive false it should report no addition, and with caseSensitive true it should still report one.